When the chart starts from a non-zero first index, it draws wrongly. The value labels on the scale are shifted by that index, the last categories' points are left out, and the first category labels are missing. The chart should render correctly whatever the first index is.

Today `firstIndex` leaks into three places where it does not belong. The tick label value is `indexTick * tickStep + firstIndex`, but that value is on the value scale, not a category position, so adding a category offset is wrong. The point loop runs from `firstIndex` while `indexPt < nbCategories`, so a positive `firstIndex` draws only `nbCategories - firstIndex` points instead of a full window. The label loop starts at `firstIndex` while `angleOf` and `getCategoryName` are called with the loop index, so the first labels are skipped.

I drop the offset from the tick value. I make the point loop cover `firstIndex` to `firstIndex + nbCategories`, keeping the existing skip for negative indices. I start the label loop at 0. I still need to check how indices beyond the data are handled against `lastPt`/`nbPoints`. A test should render with a positive `firstIndex` and check that tick values start at 0, that all `nbCategories` points are drawn, and that every category label appears.